The Compose screen code calls several shared helpers whose names say nothing about what they do: the composer setter used for measure policies, locals and keys, the font-size conversion passed to Text, the water progress chart, the rest panel, and the cached arrow icon. Reading the goal, water, workout and weight screens means guessing what each call does. The goal is to give these helpers names that say what they do, across every screen that uses them, so the UI code can be read and changed with confidence. How the screens look and behave must not change.

Right now the goal progress content builds two columns and a row. For each it calls j7.a_2.I0 with the composer, a value and a setter taken from q1.l_2: e for the measure policy and d for the locals. It passes q9.k1_2.e0(24) as the font size of both the "Goal: 2000 ml" text and the "Progress: " text. It draws the chart through d9.b_2.j, with the sized modifier, progress.getFloatValue(), the two mutable states, the composer and 3462. Later it shows the rest panel through j7.a_2.n, with the name string, the name and video resource ids, the playing flag (null counts as false), a ViewModelAction and the composer. None of these names hints at the role they play, and the same holds in WaterCardContent, WorkoutScreenContent and WeightPickerContent.

The problem is purely one of names. I0 applies a value to the current node through a setter, so I'll call it set. e0 turns an integer into a text unit, so getSp fits. d9.b_2.j is the water progress chart, so WaterProgress. j7.a_2.n is the rest panel, so RestPanel. The static field q9.k1_2.e caches the forward-arrow ImageVector that WaterCardContent builds lazily, so it becomes arrowForwardIcon.

I'm renaming the declarations and every call site rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two names for each helper, and the unclear ones would keep getting used. A straight rename also keeps the arguments, including the trailing flag integers like 200070, 200064, 131024 and 3462, exactly as they are. So nothing the composer receives changes, and the key-writing checks on inserting and rememberedValue stay untouched.

There are a few things to check before renaming. j7.a_2 holds both I0 and n, so set and RestPanel land in the same class. I need to confirm neither clashes with an existing member of the same name and a compatible signature, because an overload could quietly pick up calls. The same goes for q9.k1_2, which holds both the method e0 and the field e. Renaming the field means updating both the read and the write-back in WaterCardContent. Otherwise the "build once, then reuse" cache would either fail to compile or stop caching. Other files also use these helpers, so I'll search the whole project for every reference to I0, e0, j, n and the field e on these classes. That matters most for the short names j and n, where a text search will match unrelated code, so I'll go by the owning class. There's also a comment near the progress text that mentions progress.e(), while the code calls getFloatValue(). It's worth a look so the comments don't point at names that no longer exist.

Because the renames are mechanical, the main guarantee is that everything compiles and no call site is left on an old name. Beyond that, a test should pin down that behavior is the same. The goal text still renders at 24 with the fixed literal. The progress text and the chart show the same progress value in one pass. The chart still gets both mutable states. The rest panel still falls back to R.raw.bicyclekicks when no video is set, and treats a missing playing state as false.

For the water card, a test should show that the arrow icon is built on the first composition and then reused. After the first card, arrowForwardIcon is non-null, and later cards get the same instance back. That is the one place where a half-finished rename could change runtime behavior rather than just break the build.